Several index operations still cast the result of looking up a previous operation's changes in the invocation results to a list of model change descriptions. Now that those results are probably typed, the casts are redundant noise and may cause warnings. The lookup should read cleanly without them, with behaviour unchanged.

When `tableCreationOperationId` is set, the operation gets the earlier creation operation's changes with `invDesc.getResults().get(tableCreationOperationId)`. It casts the result to `List<ModelChangeDescription>`, then passes it to `findTableSetInfoFromPreviousChanges`. It adopts the found info only if it is a `StandardTableSetInfo`. The cast was needed while the results map had an untyped value. I understand the results map now carries that list type, so the cast adds nothing but clutter and probably an unchecked or redundant-cast warning. Before dropping it, I still need to confirm that `getResults()` really declares that value type. Otherwise the plain assignment will not compile.

I would rather remove the cast than hide it with `@SuppressWarnings`, because the types now line up. Nothing else in the method changes. The null check on `tChanges` still covers a creation operation that has not run, and the `instanceof StandardTableSetInfo` guard still filters out other kinds of table set info. The same cleanup applies to the JCB, Choral and JPC index operations. Existing tests should keep showing that the table set info is picked up from the earlier operation, and that a missing result still leads to the exception.